The video URL resolver misbehaves in three places. When no direct URL is found it crashes instead of falling back to the player URL. The subscriber request leaks its response. Reading the fetched page body can throw and abort resolution. The resolver should fall back cleanly, release responses, and treat a failed body read as no HTML.

In the branch that reports the result, the code checks `result.isEmpty()`. When the list is empty, it still calls `result.first()` to build `ResolveResult.PlayerUrl`. That always throws on an empty list, so the player fallback never works. The intended value is almost certainly `video.player`, so I'm passing that instead. Separately, the subscriber call does `client.newCall(newRequest).awaitCall()` and drops the response. It only logs success, so the body is never closed and the connection probably isn't released. Closing the response right away is the simplest fix because nothing reads the body.

In the HTML fetch, the network call is already wrapped in try/catch returning null, but `response?.body?.string()` sits outside it. A read failure mid-body would therefore escape the coroutine block. I'm wrapping the body read the same way so `html` becomes null and the `isNullOrEmpty` check skips parsing. I'm not reworking the response lifecycle there; `string()` probably closes the body itself, but that is worth a check.

Tests should pin down three things: an empty result yields `PlayerUrl(video.player)`, a throwing body read yields no parse and no crash, and subscriber responses get closed.